The blood sugar statistics table never highlights a reading that is out of range. A high value, such as a 12.0 fasting reading, appears in the same grey as a normal 5.6, so users cannot spot problem readings at a glance. Out-of-range readings should stand out in a warning colour, and normal readings should keep the current grey (#525F79). The table also reads the per-slot flag the wrong way round: the value it treats as the abnormal marker is actually the marker for a normal reading.

In the row holder's bind code, each of the eight time slots sets its text from a name_statistic_X key. It then picks a text colour by comparing the "abnormal" + key flag against String.valueOf(4) with TextUtils.equals. A match selects abnormalColor and anything else selects normalColor. The comment above the colours says the abnormal marker is 4. Both colours are parsed from the same "#525F79", so the comparison has no visible effect at all. Every cell is grey whatever the flag says.

That covers the whole symptom. Even if the colours differed, the branch is probably inverted. The reading's data seems to carry 4 for an in-range value, so a distinct abnormalColor would land on the normal readings and leave high ones grey. I need to fix both halves. abnormalColor gets a real warning colour, #fa8b28, and normalColor stays #525F79. Then all eight ternaries swap so that a flag equal to "4" selects normalColor. The comment changes to say 4 is the normal marker, and the slot comment is reworded to match.

I could keep the ternaries and just swap which hex string each variable holds. That would make the variable names lie, though, with normalColor painting abnormal values. I would rather the names and the comment say what the flag means and flip the branches. All eight slots follow the same pattern, so each one needs the same flip. Leaving any out would give one column backwards colouring.

The new default matters. A missing flag fails TextUtils.equals, so it now falls to abnormalColor where before it fell to normalColor. For an empty slot this is harmless, because the text is null and there is nothing to colour. A slot that has a value but no flag, if the data ever produces one, would now show orange. I should probably check that every non-empty value always gets its flag key populated alongside it. I also notice the slot-to-view mapping is odd: before_breakfast data goes into afterBreakfastView, and after_breakfast data into afterBreakfastLabel. I am not changing that here, but a test that looks up views by id has to follow it. The listeners and the date handling stay as they are.

Other code probably does not need to change. The flag values come from wherever the map is built, and that already writes 4 for normal readings as I read it. The colour and the inverted branch are the only things wrong. I should still confirm there are no other screens that read the same flag with the old meaning.

A Robolectric test in the blood sugar data-centre suite should pin the behaviour down end to end. It saves a high fasting reading of "12.0" just before the existing 5.6 record. It opens the data centre and waits for the history table adapter to fill. Then it finds the row whose bs_row_before_lunch cell reads "5.6". In that row, bs_row_after_breakfast should read "12.0". The normal cell's current text colour should equal Color.parseColor("#525F79"), and the high cell's colour should differ from it. The test stops short of asserting the exact orange, so the warning shade can be tuned later. The key point is that normal stays grey and out-of-range is visibly different, which is exactly what the old code failed to do.